The composables in the video screen class hand their restart lambda to the recompose scope by writing straight into a field called `d` on the `ScopeUpdateScope` returned from `endRestartGroup()`. That field is an internal detail of the runtime, with an unclear name and no stable contract. If it moves or changes meaning, recomposition of these screens breaks without any clear error. The registration should go through the scope's public way of setting the restart block. The same arguments and flags must still be captured, so a restart behaves exactly as it does today.

Each composable here ends the same way. It calls `composerImpl.endRestartGroup()`, and if that returns a non-null scope it stores a lambda object in `restartScope.d`. There are several lambda types: `RestartScopeLambda`, `FlowRestartLambda`, `StateRestartLambda`, `ActionLambda` and `PreviewRestartLambda`. Each carries the composable's inputs, the original `i` flags and a small integer selector. Writing the field directly ties every call site to how the runtime lays out its scope object. `ScopeUpdateScope` already offers `updateScope`, which takes the block to run on recomposition. That is the supported entry point, and it lets the runtime do whatever bookkeeping it needs when the block is set. So I will call `restartScope.updateScope(...)` with the very same lambda instance. I will not wrap it in a new helper or change what the lambdas capture.

The behaviour has to stay the same. The null check on the returned scope stays, so nothing is registered when no restart group is open. Every constructor keeps its arguments and selector: 6, 1, 29, 1, 0, 28 and 0, in the order they appear. The comment about keeping the original `i` rather than `dirty` still holds, because that argument does not change. I need to make sure these lambda classes satisfy the function type `updateScope` expects. They probably do already, since the field held a block of that kind, but the compiler will confirm it.

The same field write appears across many other screens, so they all move together. That includes permissions, settings, splash, moments, time pass, the lazy item providers and the bottom sheet host. The multi-line constructor calls in the bottom sheet code still need a look, to check that the parentheses close around the full argument list. Any remaining `.d =` writes on a scope should be searched for. A test should recompose each composable after a state change. It should check that the restart reruns with the captured inputs and flags, and that a skipped composable keeps working when its scope is null.